The rounded-corner shape factory is named `setTitleMarginEnd`. That name says nothing about what the type does, so every call site that builds a corner-rounded shape reads as something else. The factory should carry a name that says it makes rounded-corner shapes. All callers, including the realtime drawer's sheet shadow and drag handle, should use that name with no change in behaviour.

In `RealtimeDrawerUi`, two places build a shape with `setTitleMarginEnd.write(0.0f, 0.0f, ComposeDp.read(18.0f), radius, 3)`. One is the sheet's shadow modifier and the other is the drag handle passed to `getOpenChatUserProfileList.read`. The arguments look like per-corner sizes, and the trailing 3 looks like a mask for the defaulted ones. So this probably gives 18dp on two corners and leaves the top ones square. The name `setTitleMarginEnd` points a reader toward toolbar margins. Why it is named that is unclear.

The fix is purely a rename to `RoundedCornerShapes`. I keep the `write` and `IconCompatParcelizer` entry points and all arguments exactly as they are, so there is no behaviour change and the change stays reviewable. The same rename has to reach every other caller: `LayoutElement`, `CompleteButtonKt`, `TileDpiRenderer`, `TextChipKt`, `ProfileImageUi` (including its comment) and `LambdaCache$write`. The class declaration itself also has to change. I will grep so that no stale reference is left. A successful compile is the main check. Existing screenshot or UI tests should show identical shapes.